The deflecting bullet's per-frame updater no longer lines up with the level, tile and bullet API the rest of the game uses, and it has a real geometry bug. It turns both x and y into a cell index with one shared conversion. It also checks the neighbour below against the column count and the neighbour to the right against the row count. On a map that is not square, a bullet near the bottom or right edge can skip a valid neighbour or look one past the grid. Bullets should pick the right tile, bounce correctly on maps of any shape, and report tile, tank and prop hits the same way the other bullet paths do.

Each frame, this updater takes the bullet's position and turns it into a column and a row. It fetches that MapTile and, if the tile is damaging for the current bulletType, reflects the velocity. To pick the reflection direction it looks at neighbouring tiles. After that it checks AI tanks and props for contact, deflects off them, and reports each contact. Right now both axes go through a single pixelToCell call, the empty check compares against TileType.EMPTY, and contacts are reported through scene.handleTileEntry, handleTankContact and handlePropContact.

The behavioural bug is in the neighbour probes. In case 1 the code tests rowOfProp + 1 against getColumns(), and in case 3 it tests columnOfProp + 1 against getRows(). The axes are swapped. On a square map nobody notices. On a wide map the row probe allows indices past the last row. On a tall map the row probe stops too early, so a valid neighbour is never consulted and the bounce goes the wrong way. I'll bound the row probe by getRows() and the column probe by getColumns(). The single pixelToCell has the same blind spot: it assumes x and y convert identically. Separate pixelToColumn and pixelToRow calls make each axis explicit, and the touch handler and Prop's cell-claiming code are moving to the same pair.

For reporting, the sibling code (PlayerUpdater and the touch handler) is moving to static Bullet.hitTile, hitTank and hitProp, each taking the scene as its first argument. I'll route this updater through them too rather than keep the scene-instance handlers. That way there is one entry point per kind of hit, and the ordering comment still holds: hitTile runs only after velocity and rotation are updated. The level's aiTanks and props lists come back untyped under the shared API, so the elements need explicit casts to TankUnit and Prop. The empty-tile comparison moves to CellType.EMPTY so it matches the type the tiles now carry. The tank and prop heading currently comes from k(), a name whose meaning is unclear. The comment treats it as the heading, so I'll read it through getRotation(). That is worth confirming returns the same degrees, because the reflection math subtracts 90 from it and adds 90 back afterwards.

The edge cases are at the grid boundary. A bullet in the last row or last column must simply not probe past the edge. With the corrected bounds, the probe is skipped when rowOfProp + 1 equals getRows() or columnOfProp + 1 equals getColumns. The tile != null guard stays, so a position off the map still clears the bounce latch instead of failing. The player-tank flag passed to hitTank stays false for level.playerTank and true for everything else, and the hitList dedupe still limits each tank to one deflection per overlap.

Other things need the same treatment. PlayerUpdater needs the same conversion and call changes. The touch handler needs them too, and it is also swapping its tank collections. Prop's bounds code currently uses getY and getRotation where it means x and y. Anything else still calling pixelToCell, toTileIndex, toColumn/toRow or the old scene handlers needs a look before those names go away.

Tests should use a non-square level. A bullet entering a damaging tile in the last row, or the last column, and bouncing toward the edge must not read outside the grid, and it must still use the in-range neighbour on the other axis. A level whose column and row conversions differ should show the right tile being chosen. I'd also confirm that hitTank receives false only for the player tank, and that a tank overlapped on consecutive frames is deflected once.